Sizing the sun view means casting every call to DisplayUtils.dpToPx to int, because it returns a float. Callers that only ever want whole pixels repeat this cast and the conversion is easy to get wrong. Make dp-to-pixel conversion hand back integer pixels directly so the casts at call sites disappear.

In the global layout callback, when the root layout is taller than wide, the side length is computed from the root height. From that it subtracts the bottom info block height, the geo block height and a 13dp margin. The result is then capped at 1400 and at the screen width minus 16dp. Both dp values come from DisplayUtils.dpToPx and are cast with (int), which suggests dpToPx currently yields a float. I am changing dpToPx itself to return int, so these two call sites just drop the cast. The arithmetic still mixes ints from getHeight and screenWidth.

The alternative would be a second int-returning helper next to the float one. That would leave two near-identical functions, and the cast pattern would probably keep spreading. Rounding matters. A plain cast truncates, so if the new dpToPx rounds instead, results can shift by a pixel. That is acceptable here, but I'll keep the behaviour consistent across callers. Every other dpToPx caller in the project still needs a look: any that genuinely rely on a fractional float would otherwise lose precision silently. A test should pin the returned value for a fixed density and dp, such as 13 and 16, including the rounding direction.